The download bean that serves the files behind status-answer download links (a group app, and the app revision of an active transition) has its own copy of the file-streaming code from the results bean. It opens the encrypted stream, sets the same cache and attachment headers, and wipes the per-customer key. The two copies can drift apart, so a fix to one silently skips the other. The download bean also compares against the device's download-token property key as a bare string literal. Both download paths should serve files exactly as the results bean does, with one implementation to maintain.

Today `DownloadBean` holds a private `fileResponse(Customer, MdmFile)`. It returns 404 when there is no file. Otherwise it derives the customer-specific key from `MdmSystemConfiguration`, opens the stream through `FileSystemDAO`, and builds an octet-stream response with Pragma, Expires, Content-Disposition, Content-Transfer-Encoding and Content-Length headers. It turns an `IOException` into a 500 and clears the key in a finally block. Its own comment says it serves the file "as ResultsBean.getAppFile does", which admits the duplication. `getAppFile` passes the app's first file, and `getTransitionData` passes the revision's first file.

The cause is that `ResultsBean.getAppFile(appId)` mixes two jobs: finding the app, and streaming its file. There was nothing to call for the streaming alone, so it was copied. I'll split `ResultsBean.getAppFile` so the streaming part becomes a public `getFile(Customer, Collection<MdmFile>, Object owner)`. It takes the customer, the file collection and an owner used only in messages, and it is marked `TransactionAttributeType.REQUIRED`. The existing `getAppFile` then calls it with the app. A `Collection` fits both callers: the app's files are iterated, and the revision's are a list that was indexed with `get(0)`. Taking `iterator().next()` on that list picks the same first element.

In `DownloadBean` I inject `ResultsBean` and drop the config, DAO and logger fields. The group-app path has already checked the token and confirmed that the app belongs to the device's group, so it can call `resultsBean.getAppFile(app.getManagedObjectId())`. That looks the app up again, and I still need to check whether `ResultsBean.getAppFile` does anything beyond the lookup that matters for this caller. The transition path calls `resultsBean.getFile(...)` directly with the revision's customer and files. I could have added a second entry point for revisions, but the generic method covers both without growing the API further. Going through the injected bean means the container applies `REQUIRED`, so the call joins the `REQUIRES_NEW` transaction these methods already open. I also swap the `"appDownloadSecurtiyToken"` literal for `DevicePropertyKeys.APP_DOWNLOAD_SECURITY_TOKEN`. I have to confirm that its value keeps the exact stored spelling; if it doesn't, every token comparison fails.

One behaviour change needs a deliberate decision. The old helper answered 404 when a revision or app had no file. `getFile` raises an `IOException` internally, which ends up as a 500 with "could not read file data of" plus the owner. I accept this so both bean paths agree, and I'll note it in the method's doc. The earlier checks in `DownloadBean` still give 403 for a bad token and 404 for an app outside the group or a missing transition. The headers should probably match, since they came from the same source, but `ResultsBean` builds them through a `MultivaluedMap`, so I'll compare the two header sets rather than assume.

Key handling stays in one place: the key is derived before the try and cleared in the finally on every path, including the empty-collection path. The owner passed in is only ever put into a string, so passing the `App` or `AppRevision` keeps the messages as informative as before.

Tests should pin down a few things. A valid token with a group app streams the first file, with octet-stream type, the attachment filename and Content-Length. A wrong or empty token gives 403. An app id outside the group gives 404. A transition whose revision has no files now gives 500. The key-clearing utility should run on both the success path and the failure path, and `ResultsBean.getAppFile` should behave as it did before the split.